In SendModeTest, two tests open the receiving device's main screen with the same four steps. Each marks FtpService as the running service, builds and sets up MainActivity, finds the information TextView, and waits until it shows "ftps://127.0.0.1:2222". Because the setup is copied, the two copies can drift apart, and the tests read as plumbing rather than behaviour. The wanted outcome is one shared place for that setup, with the same behaviour in both tests and no change to what either test checks.

Both tests in this class start a real FtpService through Robolectric's ServiceController. Each then calls TestHost.runningServices(FtpService.class) so the app sees its own server as running, builds MainActivity, and polls with TestHost.waitFor until mainActivityTVInformation contains "ftps://127.0.0.1:2222". Only after that does each test do its own work. One reads the code through ReceiveModeTest.codeShownBy and clicks the scan icon. The other calls TestHost.runningServices() with no arguments and then sends with a wrong password. The shared part matches word for word, so I can lift it out without changing either test.

I'm putting it in a private static helper next to uploadEnqueued in this class, not in TestHost. It depends on the FtpService port and on this screen's address text, so it belongs to these send-mode tests. The drawFrames helper is different: it was copied across ShelfTest and ShowcaseSettingsAboutBackTest, is generic across activities, and is moving into TestHost at the same time. The new helper declares throws Exception because TestHost.waitFor can throw, and the tests already allow for that.

One ordering detail matters. In the password test, the call to TestHost.runningServices() with no arguments must stay after the helper returns. It resets the running-service state only once the screen shows the server config, so the order of those calls cannot change. The try/finally around each server also stays where it is, so the server is still shut down if the helper's wait fails. No new test is needed. Both existing tests should still pass, which shows the helper waits for the address exactly as the inline copies did.